The popup and bottom-sheet setup in PopupManager sets window gravity and layout size with bare integers such as 8388661, 8388659, 80, -1 and -2. Nobody can tell at a glance where the dialog will sit or how big it will be. These should read as the platform's own named values, and the popups must stay exactly where they are today.

When x is -1.0f, the popup path calls window.setGravity(8388661); otherwise it calls 8388659. The bottom dialog path uses setGravity(80) and sets attributes.width to -1 and attributes.height to -2. These numbers match Android's public constants. 8388661 is Gravity.TOP or Gravity.END, 8388659 is Gravity.TOP or Gravity.START, and 80 is Gravity.BOTTOM. The sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I swap each literal for its named form, so the resulting values stay identical and nothing changes at runtime.

I keep START/END rather than LEFT/RIGHT. The old numbers carry the relative-direction bit, and LEFT/RIGHT would change behaviour under RTL layouts. I need to import android.view.Gravity. ViewGroup is probably already imported in this file, but I should check that before relying on it.

A test only needs to confirm that each expression equals the old literal. Mainly that means checking that the x == -1.0f branch still ends up top-end and the other branch top-start.